The main pager's helper still reads string and layout resources through `PluginUtils.context`. The rest of the plugin now uses `PluginUtils.pluginContext` for this. The scan action's reason text and the top popup menu should load from the plugin context like the other screens, so resource lookups resolve consistently. Without that, scanning or opening the popup can misbehave.

In `MainPagerHelper`, two places touch plugin resources through `PluginUtils.context`. The scan case guards on it, fetches the reason string 2131361896 and passes it to `scanBanner`. `showPopup` returns early when it is null and otherwise inflates layout 2131230816 through `LayoutInflaterManager`. Other classes, such as the tab adapter, the grid and title view holders and the goods builder, are being moved onto `PluginUtils.pluginContext`, which is probably the context that owns the plugin's resource IDs. I switch both the null guards and the lookups here to match. I don't add a fallback to another context, because that could silently resolve the IDs against the wrong resources.

The null checks stay. When `pluginContext` is null, scan skips the banner call and the popup doesn't open, which is the same early-out behavior as before. I still need to search the rest of the project for remaining uses of `PluginUtils.context` and `appContext`. A test should confirm that the scan click passes the expected reason string and that `showPopup` inflates the view and binds `redPointView` when the plugin context is set.